The About screen's setup code is full of redundant casts. The root view is cast through View before being cast to LinearLayoutCompat. It is cast to View again when passed to setContentView. The toolbar is cast to Toolbar even though it already is one. Every access to the email, link and version text views on the binding is wrapped in an AppCompatTextView cast. This noise makes the screen hard to read and review, and it hides the real structure of the setup. I want the casts that add nothing gone, with the screen behaving exactly as it does now.

Right now onCreate in AboutActivity inflates the layout, finds the five children, and casts the root with `(LinearLayoutCompat)(View)inflateRoot`. It then builds an ActivityAboutBinding and calls `setContentView((View) linearLayoutCompat)`. After that it sets up the action bar from `(Toolbar) aboutBinding.toolbar`. It attaches an EmailClickListener to the email text view, fills link1 and link2 with HTML from HtmlCompat.fromHtml with flags 63 on API 24 and up, or from Html.fromHtml otherwise, and gives both links LinkMovementMethod. Last, it sets the version text to "v4.1.0". Every use of a binding field goes through an explicit cast to the type the field probably already declares.

Those casts are the whole problem. A LinearLayoutCompat is already a View, so upcasting it for setContentView changes nothing. The inner `(View)` in the root cast adds nothing either: if inflateRoot's static type is already View or a subtype, the single cast to LinearLayoutCompat does the same runtime check. The binding casts only make sense if the fields are typed as the concrete classes. That is what the constructor call suggests, since it receives the already-typed emailText, link1, link2, toolbar and version locals. I still need to confirm in ActivityAboutBinding that emailTextView, link1TextView, link2TextView and versionTextView are AppCompatTextView and that toolbar is Toolbar. If any field other than emailTextView is declared as plain View, removing its cast breaks compilation, so the declarations decide how far this goes.

I'm keeping the root cast and reducing it to `(LinearLayoutCompat) inflateRoot`. It is the one cast here that does work at runtime, because it narrows to the layout's root type, and the binding needs the concrete type. Everything else I drop outright. I don't want to rework the structure around these lines. The repeated `this.binding` null checks that call Checks.throwUninitializedProperty, and the two identical HTML branches, could be collapsed, but that would change control flow. This pass should only remove noise.

There are no new edge cases in behavior. The API 24 branch still picks HtmlCompat versus Html the same way. The null checks still throw through Checks if binding is unset. The order still holds: setSupportActionBar runs before getSupportActionBar, and the comment there says the later non-null checks depend on it. Overload resolution is the one thing to keep in mind. Dropping the `(View)` on setContentView still resolves to the View overload. setText, setMovementMethod and setOnClickListener are called on the same objects, so calls resolve the same way as long as the field types are what I expect.

The same cleanup belongs in the sibling code. CropperActivity has the identical root and setContentView pattern plus CropImageView casts on binding.cropImageView. MainClickListener casts toolbar, progressBar and editText, and casts the ThemeManager fields to Context, AdsManager and String. Once those casts go, its Context and AdsManager imports become unused. AdsManager has a `(int)` cast on an int and `(SharedPreferences)` casts inside null comparisons. There the later cast to SharedPreferences for the actual calls must stay, because storage is probably declared more loosely than that.

A test should pin down that the About screen still inflates with a LinearLayoutCompat root and shows the toolbar as its action bar. The two links should carry the expected HTML anchors and LinkMovementMethod, the version text should read "v4.1.0", and tapping the email view should still fire its listener. Running it on API levels on both sides of 24 covers both HTML branches. Beyond that, a clean compile is the main check that every removed cast really was redundant.